Fragments open other pages by passing bare integer type codes such as 202, 25 or 1011 to the page launcher. Nobody can tell what page a number opens, and a typo quietly opens the wrong screen. Call sites should refer to pages by readable, shared names instead.

In the CGM pairing fragment, the photo-permission callback starts the QR scan page by calling Intent(202, 1). The 202 is a literal that BaseFragmentActivity's dispatcher must match somewhere. The same 202 appears in the pump pairing and account web view fragments, and the dispatcher's when branches switch on other raw numbers like 1, 25 and 1005. I want one source of truth, so I'm giving the codes names in the Constants object under entity.contants and pointing call sites and the dispatcher at those names. I'm keeping the integer values as they are, not moving to an enum or sealed class, because the codes probably travel through intent extras as ints, and a rename keeps behaviour identical.

In this file, 202 becomes Constants.FRAG_BASE_SCAN, which needs its import. The second argument, 1, isn't a page type, so I leave it alone. I still need to check that the scan branch in the dispatcher now uses the same constant. A test should confirm that each named constant keeps its old numeric value, in particular that the scan code still equals 202.